The switch-account presenter, and several other presenters, express their reactive calls through short, unclear names: single-letter operator calls, subscriber classes like `k_2`, and callback methods called `e`, `b` and `d`. The HTTP 401 check reads an error type and accessor that are just as opaque. Nobody can tell at a glance which thread work runs on, which callback handles errors, or what completion triggers. This makes every change risky. The code should read in the reactive library's documented vocabulary while keeping exactly the same loading, refresh, error and session-renewal behaviour.

Each load in this presenter follows the same pattern. `loadAccounts`, `refreshAccounts`, the online account fetch, `insertAccountInfo`, `fetchCustomerDetails` and `fetchMsisdnDetails` each call the data manager and chain `.L(o.s.a_2.c())` and `.x(o.m.b.a_2.b())`. Most then call `.I(new k_2<...>)`. The result goes into `subscriptions` through `.a(...)`, and `subscriptions` is built as `new a_2()`. The anonymous subscriber overrides `e`, `b` and `d`. The bodies make the roles plain: `e` receives an item, `b` receives a `Throwable` and routes `ScheduleDowntimeException`, and `d` takes no argument and does completion work such as `populateAccounts()` or `finishRefresh()`. So these are onNext, onError and onCompleted. The container is a composite subscription, and the two scheduler calls are subscribe-on-io and observe-on-Android-main-thread.

The problem is readability, not behaviour. None of these names says what it does. The 401 branch is the worst case: `e instanceof n.x.a.b_2 && ((n.x.a.b_2) e).a() == 401`. To read it, you have to know that this is the Retrofit RxJava adapter's `HttpException` and that `a()` is `code()`. I want every call site in rx.Observable, Subscriber and CompositeSubscription terms, with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

I am renaming in place rather than restructuring. A tempting alternative is to pull the repeated scheduler pair into a shared transformer, or to fold the near-identical downtime handling in the `onError` bodies into a helper. Either would change the shape of six methods at once and blur whether behaviour moved. I keep each method's body, comments and branch order exactly as they are, and only swap the names. That way the rewrite can be checked method by method against the current logic.

A few places need care. `insertAccountInfo` does not use `.I`. It calls `.H(new o.f_2<AccountModel>())`, which is the overload taking a plain observer rather than a subscriber, so it becomes `subscribe(new rx.Observer<AccountModel>())`, not a `Subscriber`. Its `onCompleted` still runs `populateAccounts()` and then `stopRefreshing()` if the view is attached, and the item is still ignored. The order of the two scheduler calls must stay subscribeOn first, then observeOn. In `fetchCustomerDetails`, completion, not each item, still calls `finishRefresh()`. In `loadAccounts`, `onNext` still assumes at least one account with one line. The 401 check must keep the same `== 401` comparison, now through `HttpException.code()`.

This is not local to one file. `SwitchAccountPresenter`, `AccountInfoPresenter` and `BillingInfoPresenter` use the same opaque calls and need the same translation. That includes a `Subscription` field whose `i()` becomes `unsubscribe()`, and a `pendingSubscription` field typed as `Observable`. Their lifecycle overrides (`detach`, `detachView`, `attach`) also move to the base presenter's `destroy` and `attachView`, and `BillingInfoPresenter` fills `subscriptions` rather than `disposables`. This presenter's `onDetach` probably needs a look, to confirm it still lines up with whatever the base class exposes and still clears `subscriptions`. The build must resolve `rx.android` and the Retrofit RxJava adapter on the classpath.

Tests should pin behaviour, not names. With the io and main-thread schedulers overridden to run immediately, I would check several paths. A completed insert calls `populateAccounts` and stops refreshing. An insert error does not rebuild the list. A `ScheduleDowntimeException` reaches the downtime path in each loader. An `HttpException` with code 401 in the online fetch ends the timed event and hands both tokens to the view. `fetchCustomerDetails` calls `finishRefresh` once on completion, even when the account number is null.